The jobs test suite carries a check (item 54) that signs the swim school instructor up for the Concessions job at the Holiday Swim-a-thon and then inspects the mock server's stored data. It leans on the exact layout of the fixture, on fixed waits, and on a dialog found by scanning fragments, so it is hard to trust and hard to maintain. I want that scenario taken out of the suite so the remaining jobs tests stay dependable. Nothing else in the suite should change.

Right now signingUpForAJobTakesASlot signs in as SWIM_SCHOOL_INSTRUCTOR, opens "Job Signup", picks an event, and clicks the "Concessions" row. It expects a JobDetailFragment whose first period with a btnSignUp reads "1 unfilled slot" and mentions "Pat". It then clicks Sign Up, waits, scans the support fragment manager for a JobPeriodSignUpDialog, and presses btnDone. Finally it digs into server.data() by position: the first event under "splashschool", the second job, the first period. It asserts that the volunteer account IDs are exactly 7101 followed by 7001. Every step depends on something fragile: fixed settle() delays of 1500, 500 and 2000 ms, the order of jobs and events in the fixture, the text of the slot label, and the dialog actually being attached when the scan runs. If any of these shift, the test fails without the sign-up flow being broken.

I could rework the test to look up the job by name and poll instead of sleeping. But that means learning how the server stores volunteers and how the dialog is hosted, and the assertion on an exact list of IDs would stay coupled to seed data. The request is to drop the scenario, so I remove the whole method. The neighbouring tests, such as the job listing check above it and editingAJobRefusesAnEmptyName after it, stay as they are.

Once the method is gone, some imports may only have been used there, probably JsonElement, ArrayList, List, JobPeriodSignUpDialog and FragmentActivity. I need to check each against the rest of the class before I delete it, since other tests may still use them. Any numbered index of these scenarios that lists 54 probably needs a look too. No new test is needed. The remaining tests in the class should still pass unchanged.